The notification managers track their analytics through a class called `NotificationEvent2`, and that name says nothing about what the event is. Every one of them sends it under `EventNames.QUESTION_BOX`. The event class should have a name that matches the question-box event it represents, so the tracking code reads clearly.

Today the abstract base declares `trackEvent` with `NotificationEvent2.NotificationAction` and `NotificationEvent2.NotificationActionType`. Each concrete manager builds a `NotificationEvent2` with an action, action type, scene, tab, question text and item type, then passes it to `tracker.trackEvent(EventNames.QUESTION_BOX, ...)`. RateMeManager, BetaGroupNotificationManager and TopicCreationNotificationManager all do this. So the data is a question-box event that carries an unclear, numbered name. I'm renaming the type to `QuestionBoxEvent` and keeping the nested enums and builder setters unchanged. That way only the type references move and the behaviour stays the same. I'm not adding a wrapper or alias, because that would leave two names for the same event.

Because the abstract signature changes, every subclass override has to change in the same step or the build breaks. That includes the static imports of enum constants in RateMeManager. Other users of the old class elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that each manager still tracks `QUESTION_BOX` with the same action, action type and item type as before.